In `initTopBar` of `NickOrRealNamePickerActivity`, the local that holds the top bar's title text is called just `string`. That says nothing about what the value is for, and it is easy to confuse with the `ResourceUtil.getString` calls that fill it. I want the local renamed so it describes its role as the text shown on the top bar's second button. Nothing the user sees should change.

Today `initTopBar` reads `fromType`. If it equals `FromTypes.Companion.getOtherFromTypeValue()`, it loads `R.string.bpi`; otherwise it loads `R.string.d4h`. It checks the result for null with `Intrinsics.checkExpressionValueIsNotNull`, sets the back button at index 1, throws `throwUninitializedPropertyAccessException("title")` if the text is null, and passes the text to `topBarView.setButton(2, 0, ...)`. The local name `string` is the only problem. It hides the fact that this value is what goes into button slot 2, so I'm renaming it to `buttonText`, the role the code actually gives it.

The rename touches every use: the declaration, both assignments, both null checks, the null guard and the final `setButton` call. I'm leaving the message strings in the checks alone, including the "title" argument to the exception. They are runtime text, and changing them could change logged output. Behaviour, branches and resource IDs stay exactly as they are. The variable is local to this method, so nothing else in the file or project refers to it. A test, if any, only needs to confirm that the top bar still shows the same text for the "other" from-type and for the default case.